The scene classes are cluttered with redundant casts, such as casting App.instance to Canvas before calling repaint or serviceRepaints, and an unneeded int cast on a progress value. Imports exist only to support these casts. I want these removed so the code reads cleanly, with no change in behaviour.

In HistoryScene.onShow the code casts App.instance to Canvas before calling repaint() and serviceRepaints(). The Canvas import exists only for those two calls. The progress target is computed as (int)(100 * (i + 1) / cgFrames.length), and that expression is already integer arithmetic, so the cast does nothing. The same Canvas cast pattern appears in TowerUpScreen, HeroSelectScreen, IntroScreen, BattleScreen and TrailerScreen. BattleScreen also casts App.instance.midlet to MIDlet before notifyDestroyed(), and TrailerScreen has a (long) cast in a comparison. Calling repaint() without the cast probably depends on App.instance's declared type already being a Canvas subclass. I need to confirm that before dropping the casts, or the calls won't compile.

I'm removing the casts, not adding a helper or a wrapper method, because the calls then read directly and nothing new gets introduced. After the edits I drop the Canvas and MIDlet imports wherever nothing else in the file uses them. Integer division stays exactly as it was, so the comment about getting 50 and then 100 with two frames still holds. A build check is the real test: every file still compiles, and loading progress and repaint timing behave as before.